When SCToolMgr runs an external command, a failing command goes unnoticed: a nonzero exit is treated as success, so callers carry on as if it worked. Failures and interruptions should come back to the caller as an IOException, and the child process should not be left waiting on input it never receives.

Right now the method starts the process with Runtime.exec, starts a thread that reads the error stream, and calls showrun on the output stream to copy it into the display. Then it returns without checking the result. The exit status is never read, so a tool that fails looks the same as one that succeeds. The child's stdin is also left open, so a tool that reads input could block forever while we wait on its output. Once showrun finishes reading, it does not close its reader either.

I'll close p's output stream right after exec so the child sees end of input at once. After showrun has drained stdout, I'll call waitFor. Calling it after the drain rather than before keeps us from deadlocking on a full pipe. A nonzero status becomes an IOException naming cmd[0] and the exit value. An InterruptedException also becomes an IOException, which fits the method's existing IOException contract better than adding a new checked exception. In showrun I'll close the reader after the loop.

The error thread may still be running when waitFor returns. Whether it needs a join is worth checking. Callers that ignored failures until now need a look too. A test should show that a command exiting nonzero throws and that a command reading stdin finishes.